Wind readings sometimes come out wrong. Speeds that fall between two Beaufort bands, such as 0.25 or 5.45 m/s, skip every level and come back as 17, the top level. Even a reading of exactly 5.4 m/s, a band's own upper edge, lands there too. On the compass side, directions from 337.5 up to 360 degrees are labelled 西北风 when they should be 北风. Every speed from 0 to 56.0 should map to one Beaufort level with no gaps, and north should cover both sides of zero. That way users never see a calm breeze reported as the strongest wind.

Right now `getWindSpeed` checks a chain of closed ranges: 0 to 0.2, then 0.3 to 1.5, then 1.6 to 3.3, and so on up to 51.0 to 56.0. Anything that matches none of them falls to the final branch and returns 17. The bands are written to one decimal place, so there are gaps between them. A value like 0.25 or 5.45 sits in a gap and is reported as level 17. That is the worst result the method can give for what is really a light wind.

There is a second, quieter problem. The parameter is a `float`, but the bounds are `double` literals. In a comparison the float is widened to double, and many one-decimal floats widen to a number a little above the double of the same digits. So 5.4 as a float can test greater than the double 5.4, miss the 3.4–5.4 band and drop into the gap. That means readings exactly on an upper edge can also come back as 17.

I want each band to run from its own lower bound up to the next band's lower bound, with the upper end open. Then the bands tile the line from 0 to 56.0 with no holes. I could widen each upper bound instead, say to 5.49, but that only makes the gaps smaller and leaves the float/double mismatch in place. The half-open form also matches how the scale is meant to be read. I will write every bound as a float literal so both sides of each comparison are the same float, and a reading of exactly 20.8 lands on level 9 rather than slipping below. The last band keeps its inclusive 56.0 top. Negatives, values above 56.0 and NaN still return 17. I will reword the comment so it no longer claims the bounds are inclusive.

In `getWindDirection` the default is 西北风, and north only covers −22.5 up to 22.5. Headings on the other side of zero, from 337.5 to 360, have no branch of their own. They keep the default and are called 西北风. I will let the north branch also accept 337.5 through 360 inclusive, so 360 reads as north. I won't fold those headings into the −22.5 range by normalising the angle. That would change how values above 360 and below −67.5 behave, and those should keep falling to the default. The band from 292.5 up to 337.5 still gets 西北风 from the default, which is correct. The comment needs to list the cases that still fall through: 292.5 up to 337.5, above 360, below −67.5, or NaN.

A test should pin down the values that used to fall into gaps. A speed of 0.25 should give 0, and 5.45 should give 3. The edges matter too: exactly 5.4 gives 3, and exactly 5.5 gives 4. For direction, 350 should give 北风, and 10 should still give 北风. The test probably goes through the string-taking `WeatherUtils` wrappers, which I assume parse the input and hand it to these methods. I should check that the parse produces a float, so the boundary values behave as expected.